The settings continuations and related helpers call throwOnFailure and listOf on a generic KotlinSupport helper from a non-standard stdlib package. Point them at the real Kotlin runtime entry points, so the code links against the standard library everyone else uses.

Today KeyUpdateContinuation checks its resumed result in each branch with KotlinSupport.throwOnFailure before it casts the subject to PreferenceEditor and writes the DNS server key. The sibling classes do the same: IntUpdateContinuation, IndexedCollector and FlagUpdateContinuation. DataStoreKt builds its init task list with KotlinSupport.listOf. That helper lumps unrelated functions together under a package that doesn't match the Kotlin runtime. I want each call on the class that really owns it: ResultKt.throwOnFailure for results and CollectionsKt.listOf for lists.

I'm keeping this a strict one-for-one swap of the call target. The branch logic, the casts and the null handling in the editor all stay as they are. The other files also move CoroutineScope, Intrinsics, the reference classes and KProperty to their kotlin and kotlinx packages.

Files not changed here probably still import stdlib.KotlinSupport, so a project-wide search is needed. A compile check is the main test. A behavioural test should confirm that a failure result still throws before any preference is written.